Several Robolectric test classes each carry their own private helper for reading a TextView's text by id: SaldoTest has saldo(), ProfileTest has text(int), and others have label or text variants that take a parent view. These copies repeat the same cast-and-toString logic. The wanted outcome is one shared way for every test to read a label's text, so the duplicated helpers and their TextView imports go away.

Right now SaldoTest defines a private static saldo() that casts Start.top().findViewById(R.id.textViewSaldo) to TextView and returns getText().toString(). It polls that value in two Start.until checks that wait for "12.50 eur": once when entering SaldoScreen_, and once after navigating home. ProfileTest has a package-level text(int) with the same body, and other tests such as ParkingTest and HistorialTest read text from a given parent view. The logic is identical everywhere, only spread around. The tests already share the Steps class for loggedIn, post, map and MAIL/PASS, so that is the natural home for it. I'm putting a single-id text(int) there that reads from the top activity, plus an overload taking a View. I'd rather not keep a saldo()-style helper for each field, because it doesn't generalise.

Within SaldoTest, both waits call Steps.text(R.id.textViewSaldo) with the same expected string and the same timeout. Then the private saldo() and the android.widget.TextView import can go, since nothing else in the file uses TextView. Steps needs the new methods; ParkingTest's pin helper probably moves to Steps at the same time. No new tests are needed. The existing assertions should pass unchanged, which confirms the shared helper behaves like the old copies.